The motion lab tests and the UI kit summary tests each carry their own copy of the simulated walk. Each one grants the activity-recognition permission, registers the linear-acceleration and accelerometer sensors, and feeds a 50 Hz sine of acceleration peaks through Robolectric's sensor shadow. The shared test support already has a walk recorder, but it cannot pass user-input metadata to the recording, so the motion lab test keeps its own version. I want one walk simulation that all these suites use, including the tests that attach metadata, so a change to how walks are faked happens in a single place.

Today MotionLabTest sets up the sensor world in its @Before. It grants ACTIVITY_RECOGNITION through shadowOf(app), then calls CoreTestSupport.addSensor for TYPE_LINEAR_ACCELERATION and TYPE_ACCELEROMETER. Its private recordWalk starts a WALK with a metadata lambda. It then pushes dataSeconds × 50 events per sensor, with a 2·sin bump on z (plus 9.81 for the accelerometer) and timestamps spaced 20 ms apart. It sleeps until wallMillis has passed, stops the lab, and checks that recorderState is STOPPED. SummaryTest does nearly the same thing inline: 1000 samples at two steps a second, a fixed 2,600 ms sleep, and its own permission and sensor setup. CoreTestSupport.recordWalk already does the permission grant and adds the two sensors only when getDefaultSensor returns null. It also generates the same waveform. But it calls lab.start(OSTActivityType.WALK) with no metadata, and that gap is why the motion lab copy exists.

The fix is to give the shared recordWalk an optional metadata parameter, nullable with a default of null, and pass it through as userInputMetadata to lab.start. A null default is better than an empty lambda. It presumably keeps the plain-walk path equivalent to calling start with no metadata, though I should check how lab.start treats a null userInputMetadata against an empty scope. CoreTestSupport needs to import OSTUserInputMetaDataScope for that. The helper already handles the permission and sensors itself, so the @Before blocks in both tests can drop their grantPermissions and addSensor calls. Many imports can go with them: Manifest, Context, Sensor, SensorManager, PI, sin, shadowOf, and SensorEventBuilder.

I'll keep a thin private recordWalk in MotionLabTest rather than rewriting every call site. It forwards dataSeconds, wallMillis and metadata to the helper, then asserts the STOPPED state. That assertion belongs to this suite and not to the shared helper. The old stepsPerSecond parameter on the private wrapper can go if no motion lab test passes it, which I need to confirm. If some test does, I'll forward it too. In SummaryTest the whole inline loop becomes CoreTestSupport.recordWalk(lab) before analyze.

One behavioural shift needs attention. The old local start and stop results were checked with assertTrue in MotionLabTest and not checked at all in SummaryTest. The helper checks start with check(...), so a failed start now throws IllegalStateException instead of an assertion failure. That still fails the test, which is fine. I still need to look at how the helper handles the stop result and the sleep, and make sure it covers what the old local code did there. A second point: the permission and sensors are now set up only when a walk is recorded. Any motion lab test that starts the lab without recordWalk and relied on the @Before setup could change behaviour. I need to scan the suite for direct lab.start calls.

To verify, the existing MotionLabTest cases that pass metadata must still see it in the uploaded payload. That proves the new parameter is actually forwarded. The tests that analyze walks and count steps should give the same results, since the waveform and timing defaults (20 seconds, 2 steps a second, 2,600 ms) match. SummaryTest should still reach a measurement id from analyze.